The cache service is hard to read because of misspelled and meaningless names. The LDAP sync loop method is spelled "Excute". The elapsed connect time between two client samples is called `mil`, which reads like milliseconds but holds a difference of connect times that the rate strings treat as seconds. Other names are a doubled `readReadDataKSizeStr`, a misspelled `onclieCount`, and single letters for the uptime split. `totalSpace` is never used. I want clear, accurate names throughout this class and the dead variable gone, with behaviour, output strings and rate calculations left exactly as they are.

Most of this class's logic is unit conversion and rate arithmetic, and the names make it harder to follow than it needs to be. The throughput code takes the difference of `getConnectTime()` between the current `ClientState` and the user's old one and stores it in `mil`. It then divides K, M and G amounts by it and labels the results "K/S", "M/S" and "G/S". The comment's example of 500 K over 3 seconds giving "166.67K/S" confirms the unit is seconds. So `mil` suggests milliseconds and is wrong, and `elapsedSeconds` is the honest name. The uptime block splits `bootTimes` into `N`, `K` and `M`, which say nothing and even clash with the K/M size suffixes used a few lines earlier. I'll call them `hours`, `minutes` and `seconds`, matching `setHh`, `setMm` and `setSs`.

The rest is spelling and meaning. `ldapSleepExcute` becomes `ldapSleepExecute`, and the comment in `cacheUserInfo` that names it changes with it. The method is private, so the only Java caller should be in this class. I'll still search the project for the old string in case some configuration refers to it by name. `readReadDataKSizeStr` loses its doubled word. `onclieCount` becomes `onlineCount`, and the Chinese comment that names the variable is updated too. `temList` in the group-tree builder holds the children of a parent, so it becomes `childList`. `menuList` in `cacheRolePermission` holds `Role` entities, so it becomes `roleList`.

I considered deeper restructuring. The read and write size formatting are near-duplicates and could share a helper. I'm leaving that alone on purpose. A pure rename can be checked by eye, while merging those branches would change control flow and risk small differences in the strings. The companion cleanup in the pagination tag, which inlines a temporary and a one-off `Random`, is in the same light-touch spirit.

`totalSpace` is declared, divided down to gigabytes, and never read. `setPhysicalSize` is built only from `freeSpace` and `realitySpace`. Before deleting the declaration I'll confirm that the `File.listRoots()` loop body doesn't assign it. If it did, removing the declaration would break compilation. If it doesn't, both the declaration and the division go.

Each new name must not collide with something already in scope. `readDataKSizeStr` differs from the inner `readDataSizeStr` and from the int `readDataKSize`, and `elapsedSeconds` is new to the method. I'll check that `hours`, `minutes`, `seconds` and `onlineCount` aren't already locals or fields the new names would shadow. None of the edge behaviour moves. When connect time hasn't grown, `elapsedSeconds` stays 0 and the rate strings stay empty while the rate ints stay 0. A zero read size still yields "0K". The online count still counts only names present in `userNameMap`.

Since nothing should change at runtime, tests should pin the existing outputs. Size formatting should give "2.00M" for 2048 and "500K" for 500. A read delta of 500 K over 3 elapsed seconds should give "166.67K/S". Equal connect times should leave `readDataSizeStr` empty and `readDataSize` at 0. An uptime of 3725 should give hours "1", minutes "2" and seconds "5". Physical size should still read as free G over reality G. Beyond those, a clean compile and a search for the old identifiers are the main checks.